The Realm model for a product's attribute combination is called `ProductAttribute2`. The name is unclear and reads like a leftover duplicate. In the same way, payment methods are stored as `PaymentMethod2`. I want these model classes to have names that say what they are, so that code building products, reading attribute lists, or querying payment methods is easier to follow and less likely to be misread.

In this factory, `getAttributes` turns a product's image edges into a `RealmList<ProductAttribute2>`, and each entry's value is an image URL. `buildProductInfo` then uses the first entry's value for both `imageUrl` and `thumbnailUrl`. Those stay "" when the list is empty and become null when the first entry is null. The class's own doc comment calls it "a combination of a product's attributes", so `ProductCombination` fits it better than a numbered name. I'm doing a pure rename rather than adding a wrapper or a subclass. Keeping the old class alongside would leave two Realm model types for the same data and would invite confusion.

The rename has to reach every place that uses the type. That means `Product`'s `attributeList` field, its getter and `setAttributes`, the default-attribute loop in `DbHelper`, and the Kotlin `AttributeMapper`. The payment-method model gets the same treatment in `DbHelper`'s clear, find, parse and save methods. Renaming a Realm class probably changes its schema table name, so I still need to check whether a migration is needed or whether the existing schema version allows it. A test should confirm that the image and thumbnail URLs still come from the first attribute in all three cases: empty list, null first entry, and normal. It should also confirm that the default attribute id is still chosen the same way.